When an activity is edited and the form sends only the id and the changed fields, with no tempUuid, saving the edit damages the detail rows of other activities. Details that belong to an unrelated activity end up reassigned. Editing an activity should only touch that activity's own details, and its amount should stay correct after the save.

In update, the service loads the stored TtActEntity by id and refuses the edit if the entity's tempUuid is blank. It then queries tt_act_detail and calls checkShareProduct using the VO's tempUuid, not the entity's. When the edit form leaves tempUuid out, vo.getTempUuid() is null, and the Example criteria on a null value probably stops filtering usefully. The update then pulls in detail rows from other activities and rewrites their act_code. I key both the detail lookup and checkShareProduct on entity.getTempUuid(). That value has just been checked as non-blank, so it is the natural key, and the VO's value is not used for either, whatever the comment says. Rejecting edits without a tempUuid would break the form, which sends only changed fields.

The test seeds a budget and saves two activities, A with a detail of 100 and B with 40. It edits B with only its id and a new actName, and then asserts that A's detail still carries A's act_code and that B's amount is still 40. Separately, I am also making the budget allocation loop fail with a clear error when a category has no budgets, and making its map checks use the budget subjects code.